Holding the volume-up key stops short of the top of the microphone's volume range. When the value clamps at the maximum, or likewise at the minimum, neither the seek bar nor the device receives the endpoint. Both should reach the limit, e.g. 6 dB and progress 100.

In VolumeController, currentVolume is raised by change and then clamped to [minVolume, maxVolume]. The seek bar and the device are only updated when the result is strictly inside the range: the guard skips the update whenever currentVolume equals minVolume or maxVolume. So the step that lands on an endpoint, which is exactly what holding the key produces, is dropped. The seek bar stays below 100 and the device keeps the last interior value. The guard probably also protected the division by the range width, but it did that by excluding the endpoints.

My fix is to remember the volume before the step and update whenever the clamped value differs from it. I keep the divide-by-zero protection by requiring maxVolume != minVolume. This also avoids pointless updates once the value is pinned at a limit and the key is still held. The existing test should go on to hold volume up and wait for progress 100. After the key is released, it should wait for the device to report 6.0.